The error-message dialog and other dialogs still extend the old `CommonDialogFragment` base class. They should move to the project's current dialog base, `ThinkDialogFragment`, so every dialog shares one base and the old one can go away. The "OK" button in the browser-detection failure case must still just close the dialog.

`ErrorMessageDialogFragment` extends `CommonDialogFragment`. In the failure branch it shows `detected_failed_in_browser` and sets the button's label to "ok". The button's click handler is a `DismissOnClickListener` built with `this` and a magic type code, 4. That helper is probably typed to the old base class, so swapping the superclass to `ThinkDialogFragment` would likely stop it compiling. Even if it compiled, routing a plain dismiss through a type switch is opaque. A lambda that calls `dismiss()` says what it does and removes the import. Widening that helper's parameter, the way `DialogButtonClickListener` now takes a plain `DialogFragment`, would be the alternative, but nothing here needs the shared dispatch.

`MoveProgressDialog` moves to the same base alongside this. Any remaining users of `CommonDialogFragment` or `DismissOnClickListener` still need a look. The other branch of the error dialog has to behave the same under the new base. A test should confirm that the OK tap in the failure case dismisses the dialog and that the message text is unchanged.